On the signed-in user's own profile page, the My library tab does not show the user's library. Choosing it still leaves the user looking at their own posts instead of the posts they saved, and there is no way to reach their liked or viewed posts from there. The tab should list the saved posts. Its chip should name the library being shown. A switch on the chip should let the user pick another library, such as Likes. With this, the own page works as a real entry point to saved and liked content, and the tab is no longer a dead label.

Today the profile tabs build their content with TabContent, which holds the selected tab, its selection callback, whether the page is editable, and the nav controller. Nothing in it carries library state. So when the own page's My library tab is selected, no saved, liked or viewed posts are available to render, and the page keeps showing the user's posts. The library route already has a view model, CommunityLibraryViewModel2, with the items, paging, like, dislike and history removal. I want to reuse that on the own page rather than build a second data path. I'll obtain it from the current ViewModelStoreOwner, collect its UI state, and pass it into TabContent as a new optional library field. It is filled only when the page is editable, so other people's profiles stay as they are. The chip should read the shown library's label and stay active while the tab is selected. Its switch opens the list of libraries under the tab row, and the view model shows whatever is picked there. The tap, save, like and remove handlers should follow the library route's. If no ViewModelStoreOwner is available, I return null instead of failing.

The test that pins this down is AccountTabScreenTest.theMeTabsTabRowAndCountsWork. It seeds bob's bookmark on the "Hello Bonjour" item before MainActivity starts. Selecting MY_LIBRARY must then show "A first post on the community." together with the SAVED label, and must hide his own post, "Looking for an engineer who likes hardware." Then the test taps SWITCH_SAVED_LIKED_BROWSING_HISTORY, waits for LIKES and taps it. Bob has liked nothing, so the saved post must disappear. After that the test returns to POSTS, so the later FOLLOW and Connections checks still start from the posts tab.

A related need is the personal link test. It now opens Me first, and after saving a changed link it goes back and expects "@bob-2026" on Me, so the own page has to reflect the new link. I'll update that test's doc comment to match.